The old video player opened through the legacy IxmeRio entry point loads its landing page correctly, but nothing checks that its event log reaches the host app. Hosts rely on receiving these events as EVENT_LOG commands through their handler, for example player_start. The test should cover this so a regression in event forwarding gets caught.

The VideoViewActivityTest setup attaches the providers, sets the access key to "ak-demo" and the campaign key to "ck-102", and installs an IxmeRioHandler that only overrides handleNavigation. The test then checks that the web view's last loaded URL starts with the intent's url and carries "ck=ck-102". After that it goes on to the debug event through the IxmeRioAppInterface. Nothing captures commands, so if the legacy player stopped forwarding its event log to the host, this test would still pass.

I will extend the existing handler rather than write a separate test, since the activity is already launched here. The handler also overrides onReceivedCommand and records each call as the command name followed by data.optString("name"). Right after the landing assertion I assert that the recorded list contains "EVENT_LOG player_start". The failure message is the list itself, which makes a miss easy to diagnose. I am assuming player_start is emitted by the time the activity is created and the page is loaded. If dispatch turns out to be asynchronous, the looper may need to be idled first, and that still needs a look.